Searching forward with a regular expression that can match the empty string (for example `x*` or `^`) hangs the search, because the search position never advances past a zero-length match. Replace operations that restart from the beginning can also land on the same empty match again. Searching should move past empty matches and stop cleanly at the end of the text.

In the forward search loop, after a match I set `searchFrom = foundIndex2`, the match end. For a zero-length match that equals `foundIndex`, so the next pass starts at the same place and finds the same empty match again. This probably happens whenever the whole-word check or a similar filter rejects the match and the loop goes around. My fix is to step one character past an empty match when searching forward. The backwards branch already moves to `foundIndex - 1`, so it stays as it is. Stepping forward can push `searchFrom` past `chars.length()`. So at the top of the loop I check for that and treat it as not found: both indices become -1, the texts become null, and the loop exits. I do not leave that case to the matcher, which might throw or match at the end.

The replace path has the same problem. When it resets `searchFrom` to 0 after a replacement, an empty match at offset 0 would be found again. I work out whether the found range was empty by comparing the `text` and `offset` of `foundBegin` and `foundEnd`, and in that case restart from 1. Tests should check that an empty-matching regex ends at the end of the text, that non-empty matches still advance normally, and that backwards search behaves the same as before.